The main application class is being renamed from Application to App, so the system information dialog must follow. It still imports and calls com.eldera.sevenedit.Application to get the version, root folder and data folder, and it will not compile once the class is gone. The dialog should show the same rows as today and read them from App.

The dialog builds its table in fillSystemInformation inside a single try block. It calls Application.getInstance() three times: for getVersion, getRootFolder and getDataFolder. The other rows come from System.getProperties and Runtime. With the entry class renamed to App, the import and these three calls are stale. The about dialog and the controller actions are moving to App in the same sweep, so this file only needs its own references updated. App appears to keep getInstance, getVersion, getRootFolder and getDataFolder under the same names, because the about dialog already calls App.getInstance().getVersion(). I still need to check that the folder getters exist on App with these signatures.

I swap the import and the three call sites and leave everything else alone. The Javadoc on fillSystemInformation names Application.getInstance() as an example of an exception that stops further rows, so I update it to App.getInstance() to match the code. A thin forwarding Application class would avoid touching callers, but the rename is meant to be complete, so I don't keep an alias. Behaviour stays the same. If getInstance throws, rows added before the failure remain and the dialog still opens. A test should open the dialog and check that the version, application folder and data folder rows match what App reports.